In the splash screen activity, the API-level check for the real screen size and the intent that opens meta-data links use a bare number and a raw action string. Replace them with the framework's named constants so the intent is readable and lint-clean, with no change in behavior.

The splash screen code compares Build.VERSION.SDK_INT to a bare 17 before it calls display.getRealSize, and falls back to getSize on older devices. The link-click handler builds an Intent from the literal "android.intent.action.VIEW" with the parsed meta-data URL. Both work. But a reader has to know that 17 means Jelly Bean MR1 and that the string is the view action, and typos in raw strings go unnoticed. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_VIEW. These are compile-time constants with the same values, so behavior is identical: the >= comparison still includes API 17, and the intent still resolves to the same activities.

I'm not pulling the check into a helper or wrapping the URL logic. Neither is needed for this goal, and either would widen the change. The empty-URL guard and the RuntimeException catch stay as they are. Tests only need to confirm that the ad container still sizes to the full display on 17+ and that a non-empty meta-data URL still launches a view intent.